On the "me" tab, most buttons don't do what their labels promise. Secure folder, Settings, Language, Remove ads, Rate us, Privacy and Share either do nothing or trigger the wrong action. These are the main entry points to key parts of the app, so each button should reliably open what it names. Share should offer the app's store link through the system share sheet.

FragmentMe attaches a listener to each button that forwards the tap to onClickListener, which is probably the main activity. That handler routes taps by view id, and it probably checks ids such as private_folder, settings, rate, interstitial, upgrade_to_pro, videos and audios. The layout uses btn_secure_folder, btn_settings, btn_language and similar, so those taps match no branch. One fix is to teach the dispatcher the btn_ ids. I'd rather rename the layout ids to the ones the dispatcher already handles, because that leaves its routing untouched. The lookups in FragmentMe and in the generated FragmentMeBinding then follow the new names. Some pairings are odd: rate belongs to the Language button, upgrade_to_pro to Rate us, videos to Privacy, and interstitial to Remove ads. Why the dispatcher uses these names is unclear, but its branch for each id is what decides the behaviour. btn_status_saver, btn_follow_us and btn_about keep their ids.

The binding declares private_folder as a ConstraintLayout, so that view must keep that class or the binding throws a ClassCastException. btn_share_us has no branch in the handler yet, so the main activity needs one that wraps an ACTION_SEND text intent with the store link in a chooser. A test should open the tab, tap each button, and check where it goes. Secure folder, Settings and Language should each start the expected activity. Remove ads should log the premium-offer entry. Share should produce a send intent whose text ends with the package id.